The adapter spells out the fully qualified model type com.valladex.keptaaenergy.b.EnergySavingTip at every use, which makes the field and constructor signatures noisy and hard to read. The sibling adapters and fragments in the app do the same thing. Switch them to plain imported type names without changing behaviour.

EnergyTipsAdapter holds a List of com.valladex.keptaaenergy.b.EnergySavingTip in mListData and takes the same fully qualified type in its constructor. I can't see a name clash with another EnergySavingTip that would force the qualified form, so probably nothing requires it. An import of com.valladex.keptaaenergy.b.EnergySavingTip lets me write List<EnergySavingTip> in both places. The constructor still stores the caller's list directly, with no copy, so the documented live-list behaviour stays as it is.

I'm applying the same cleanup to RetailerPlanAdapter, RetailerNumberAdapter and RetailerCustomerCareFragment. In the fragment I'm also giving the misleading plan and wattvision variable names care-data names and dropping an empty if block. This is a compile-level change only, so a build that succeeds is the main check. The adapters should still report item counts from the list they were given, and that should show in the list it was given when the caller changes it later.